The device info helpers write the actual identifier values to logcat at debug level under the "sdkTgs" tag. That covers the IMEI, Android ID, subscriber ID, SIM serial number, phone number and Wi-Fi MAC address. On any device where logs can be read, these personal identifiers leak into the log output every time they are collected. The debug trace is still useful for seeing that each lookup ran, but it should no longer carry the values. The values the helpers return to callers must not change.

Right now each getter in DeviceInfoUtils fetches its value and then calls Log.d("sdkTgs", "gIAP...<name> " + value) before using or returning it. The IMEI comes from telMgr.getDeviceId().trim(), the Android ID from Settings.Secure, the subscriber ID, SIM serial and line number from TelephonyManager, and the MAC from the WifiManager connection info. So every call puts a raw identifier into the log, and the log can outlive the process. I want to keep a marker that the path was reached, because that helps when tracing which lookups fire. The value itself should stay out of the log.

I considered two other options: masking the value, for example keeping only the last few characters, or wrapping the logs in a debug-build check. Masking still leaks part of the data and adds a small helper to every call site. A build-flag guard depends on how the SDK is packaged, and I'd have to check that. Dropping the concatenation and keeping just the label, such as "gIAP...imei" or "gIAP...adid", is the smallest edit. It keeps the tag, so existing log filtering still finds the entries. Control flow stays the same: the empty checks on imei and macAddress, the returns, and the empty catch blocks are untouched. The IMEI still comes from telMgr.getDeviceId().trim(), so a null device ID throws inside the try as before.

The same sweep touches neighbouring utilities. In XmlUtils, an exception that is currently swallowed gets reported through ErrorUtils.printExceptionInfo. In EncryptUtils, encrypt and decrypt return an empty string on failure instead of going on to Base64-encode or build a String from a null array. A test for this file should check that each getter returns the same value as before, and that no "sdkTgs" log line contains the returned identifier.